The lesson intro screen no longer compiles against the shared resource and view-model API. The state check it uses and the lesson intro model type it observes have both been renamed. It should build again and still load lesson intros only while no content has arrived.

Right now LessonIntroFragment's onResume calls hasData() on courseIntroViewModel.lessonIntroData to decide whether to call loadLessonIntro(courseId). Its AddressListObserver is typed against Resource<List<LessonIntroModel>>. The shared layer has moved on. Other screens such as PracticeResultActivity now guard their first load with isContent(), and the model type this observer should use is probably now LessonIntro. So the fragment has to follow the same API. Keeping the old names behind an alias or adapter would only paper over a rename every other caller is already taking.

I'll switch the onResume guard to isContent() and retype the observer's class signature and onChanged to Resource<List<LessonIntro>>. The body stays as it is: it still drives the StateFrameLayout from viewState and message. I should check whether isContent() really matches the old hasData() meaning. For example, does an EMPTY state count as no content and so refetch on every resume? A test should pin down that resuming after content has arrived does not call loadLessonIntro again.